The spawner model-building code in SpawnerBlockHandler2 is hard to read because the local NBT compounds have unhelpful names. The empty placeholder entry is called entryNonGreedy, and the spawn data and armor stand compounds are just c and s. Anyone maintaining this has to trace each `.a(...)` call to work out which compound is which. Rename these locals so the structure is clear at a glance. The NBT produced must stay exactly the same.

Right now the method builds a list of four entries. The same empty compound fills the first three slots, and the item entry goes in the fourth, which the comment calls the head slot in the ArmorItems order. It then builds an armor stand compound with id "minecraft:armor_stand", the Invisible, NoBasePlate and Marker flags, and that ArmorItems list. That compound is nested under "entity" in a wrapper, which is written as "SpawnData" after "SpawnPotentials" is removed. The names hide all of this. entryNonGreedy says nothing about its role; the comment beside it already calls it the "Empty" entry. c and s only make sense once you read which key each one is stored under. I'll rename them to emptyEntry, spawnData and armorStand, matching the comment and the "SpawnData" key.

This is purely a rename. I'm not touching the call order, the keys, the values, or the fact that one emptyEntry instance is reused for all three filler slots. Changing that reuse could change behaviour, and it's outside this cleanup. The names are method locals, so nothing else needs updating, but I'll make sure no other local in the method already uses the new names. A test that checks the NBT passed to placeableModel.setNbtData is the same before and after should pass without changes. That means four ArmorItems, the item in the fourth slot, the three boolean flags, and no SpawnPotentials.